When a course item is saved with a local image path but the image can't be used (file missing, empty, or no bitmap bytes), the fallback save loses the caller's metaCourseId and saves with the default 0. That attaches the item to the wrong or no meta course. The save should keep the provided metaCourseId.

In saveCourseItemEditDetlWithLocalImage, the method takes a metaCourseId that defaults to 0. There are two fallback branches. The first runs when the file does not exist or has length <= 0. The second runs when getBitmapData returns an empty array. Both call saveCourseItemEditDetl(body) with only the body, so that method falls back to its own default metaCourseId. The KDoc even records this: the fallback uses 0. So a caller who passes a real metaCourseId gets it dropped whenever the picture is unusable. Only the upload path probably keeps it, which I still need to check further down.

The fix is to pass metaCourseId through in both fallback calls. I also need to update the KDoc so it says the given id is still used. I don't want to change the default on saveCourseItemEditDetl, because other callers may depend on it. A test should cover two cases, a missing file and a zero-length file, each called with a nonzero metaCourseId. It should check that saveCourseItemEditDetl receives that same id.